The game master's rules for tricks, scoring and round endings in LocalGameThread can today only be checked by driving a whole game through the UI, and that is slow and vague. We want fast unit tests that deal short, chosen hands to four engines, play them out, score them, and check who went out, who won which cards, and the points and totals. That way rule regressions get caught directly.

Right now play(), score(), isGameOver(), countResult() and sendHands() are private in LocalGameThread. Only the thread's own loop can reach them, so a test cannot give set hands and then run a single round. The test I have in mind lives in the same package, com.dravibex.tichu.board. It fills mEngines, mHands and mWon itself and then calls sendHands(), play() and score() directly. After that it reads mOut, mWon, mTotal and mState.arg. Making these methods package-private is the smallest change that makes this possible. It keeps them off the public API, and I don't need reflection or a special test hook inside the class. The fields the test touches probably need the same visibility too, so I still have to check them.

The tests should pin down a few rules. The last card-holder's cards go to the other team. A player's tichu wins or loses depending on who went out first. A double victory scores 200. The dog hands the lead to the partner. A trick won by a player who then goes out passes the lead on to the next seat. Setting global_v.mRoom to null makes isGameOver() fall back to the rule at index 0. A scripted engine with set wishes and bombs covers the engine's answers. Separately, the UI game test has to wait until board.mGame is set before casting it.